Tapping like on a goods row updates the wrong row's counter, or crashes, once the list has a header or has been scrolled. The counter must update on the row that was tapped, without a full notifyDataSetChanged. Users should see accurate like feedback everywhere in the list.

Right now toggleLike calls getChildAt on listView using the adapter position as the child index. That only holds when nothing is above the first data row and the list sits at the top. The field listView is probably a pull-to-refresh wrapper, since it exposes getRefreshableView. If so, getChildAt on the wrapper indexes its own children, not the inner ListView's rows. getChildAt only counts rows that are on screen, and headers take slots at the front. Once the user scrolls or a header is present, the index points at the wrong row or at nothing. A null convertView then fails on findViewById.

I could fall back to notifyDataSetChanged, but avoiding a full repaint is the point of this method. So I take the inner ListView and compute the index as position plus getHeaderViewsCount minus getFirstVisiblePosition. The bean lookup still uses the raw position, because goods is indexed by data position. This needs the ListView import. A row that is off screen still gives a null child, so that case deserves a guard or at least a look. A test should pin down that, with a header present and the list scrolled, the tapped row's tv_collect_count changes and no other row's does.